In the year picker dialog, the Cancel button does nothing when tapped, and tapping anywhere inside the centered card can close the dialog as if the user had tapped the dimmed backdrop. Cancel should close the dialog. Taps on the card itself should not.

Today setListener wires a click on popupLayout, the full-screen backdrop, to dismiss(). It also wires saveButton to the save callback. Nothing is attached to popupLayout.cancelButton, so Cancel does nothing. The card, menuLayout, is a plain FreeLayout with no click handling of its own. A tap on its background or padding is not consumed there, so it probably falls through to the backdrop's listener and closes the dialog. The fix is to give cancelButton its own dismiss() listener and to make menuLayout clickable so it consumes touches. That is simpler than comparing touch coordinates against the card's bounds in the backdrop handler.

The number and feet pickers share the same layout pattern and the same two gaps, so they get identical treatment. A test should check three things. Tapping Cancel dismisses the dialog and does not call onSaveClickListener. Tapping an empty area of the card keeps the dialog open. Tapping outside the card still dismisses it.